FeedbackMessageRenderer takes its navigator as a Repository, but what it really needs is a narrower callback that adds an int to a list. Requiring a whole Repository makes the renderer harder to construct and test. It should accept only that narrower capability.

Right now FeedbackMessageRenderer stores a `navigator` field typed as `Repository`, takes it in the constructor, and in its composable branch copies it into a local `navigator2` before handing it, along with `client2`, `replies2` and `pins2`, to `FeedbackScreens.BoardContainer`. The renderer does nothing with the navigator except pass it on. That suggests the parameter type is broader than what the board container actually uses, presumably an int-to-list adding callback. I want to narrow the field, the constructor parameter and the local copy to `IntToListAdder` so the renderer's contract states only what it needs.

I'm keeping the field name `navigator` and changing only the type, so every reference inside this class still compiles. I still need to check that the matching `BoardContainer` parameter accepts `IntToListAdder`. I also need to check that the code constructing the renderer can supply one, either directly or because its current argument already implements it. A test should build the renderer with a stub `IntToListAdder` and assert that the same instance reaches `BoardContainer`.